The sticker fragment's handlers for "interstitial closed" and "ad failed to load" name their second argument `priority`. That argument actually carries which ad network to use next ("fb", "google" or "startapp"). Both handlers also switch on `Glob.interstitial_priority`, so two different "priority" values sit side by side. Other screens name the same argument `jumpTo`, `status` or `network`. The naming should be consistent across screens and clearly say it is a network, so the ad-routing code can be read without confusion. Behaviour must stay exactly the same.

Right now both `OnClickInterstitialDismissed(String type, String priority)` and `OnClickAdsUnload(String type, String priority)` dismiss the progress dialog first. They then check that `type` is "stickerClick" and switch on `Glob.interstitial_priority`. For "1", "2" and "3" they open the sticker store and show the matching fixed network's ad. For "0", "4", "5" and "6" they switch again on the second parameter and pick among that priority's allowed networks. That inner switch matches on "fb", "google" and "startapp", so the parameter is a network name, not a priority. The doc comment repeats the mix-up when it says the fixed priorities "ignore priority" and that "0" lets "priority" choose. To a reader these look like the same value, and they are not.

The cause is plain naming drift. Each screen that implements these callbacks picked its own name for the second argument. This fragment's choice happens to overlap with the global setting it is compared next to. The same drift shows up as `jumpTo` and `status` in other screens, which I am bringing in line at the same time.

I am going with a straight rename to `network`, updating the doc comment and every inner `switch` to match. I considered replacing the string with an enum or a set of constants for the three networks. That would touch the listener interface, every implementer and whoever dispatches the callback. It would be a larger change with real behaviour risk, well beyond tidying a name. A rename of a parameter is local. Java does not treat parameter names as part of an override's signature, so no caller or `@Override` breaks. I leave the first parameter as `type` here. Renaming it too would be a separate tidy-up. The listener interface's own declared parameter names probably should read the same, and that still needs a look.

There are no new edge cases, because the control flow is untouched. An unlisted `Glob.interstitial_priority`, a network outside the allowed set for "4", "5" or "6", or a `type` other than "stickerClick" still opens nothing. The progress dialog is still dismissed before any of that. The two handlers remain near-duplicates of each other. The renamed comment's wording, that "1" to "3" "ignore network", reads a little oddly but is accurate: those branches never look at the argument.

A test should pin down that behaviour is unchanged. For each priority value and each network string, it should check that the store is opened and the right ad call follows: `FacebookAd` or `GoogleAd` on `StoreActivity`, or `StartAppAd.showAd`. It should check the same for both callbacks. It should also check that unknown priority or network combinations, and a non-"stickerClick" type, open nothing while the dialog is still dismissed. Beyond that, compiling the project is the main guard, since a missed occurrence of the old name inside a `switch` would fail to build.